The generated Moshi adapters, starting with ActionJsonAdapter and going on to ActionsJsonAdapter, PhoneOtpLegacyJsonAdapter, SubTotalReceivedJsonAdapter and others, call their helpers and the JsonReader/JsonWriter methods through short, unclear names and packages. These do not match the Moshi and Kotlin runtime APIs the project builds against. The adapters are hard to read, and they probably don't link against the real libraries. They should use the real, readable API names. Parsing and writing must behave exactly as they do now, so Action, Actions and the other models still serialize and deserialize unchanged.

ActionJsonAdapter reads an object with the keys "action", "data" and "meta", in the order given to JsonReader.Options.of. Their indices are the switch cases in fromJson. Any other key is skipped as a name and then as a value. "action" is required. An explicit JSON null for it throws unexpectedNull right away. An absent one is caught only after the object is closed, and throws missingProperty. toJson throws a NullPointerException for a null value, with the message that suggests nullSafe(). Otherwise it writes all three names, including null data and meta. toString builds a string that ends in "Action)".

The trouble is the names used to do all this. Null checks go through Intrinsics.i and Intrinsics.h from a runtime package. Empty annotation sets come from collections.SetFactory. The error helpers live in json.JsonUtil. On the reader the calls are h(), n0, G0, J and m. On the writer they are l(), X and s(). None of these say what they do, and none match the real Moshi JsonReader/JsonWriter or Kotlin's kotlin.jvm.internal.Intrinsics. The meaning is clear from context. n0 takes the Options and returns -1 for an unknown name, so it is selectName. G0 then J skip the name and the value. h and m bracket the loop as beginObject and endObject. On the writer, l, X and s are beginObject, name and endObject. Intrinsics.i guards parameters, so it is checkNotNullParameter. Intrinsics.h guards expression results, so it is checkNotNullExpressionValue.

I could add shim classes that keep the short names and forward to the real API. That keeps the unclear vocabulary alive and adds a layer nobody needs. I could also rewrite the adapters by hand into something more idiomatic, but that risks small behaviour changes in error timing or key handling. I'll keep every statement in place and only point it at the real symbols: kotlin.collections.SetsKt.emptySet, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and the real Intrinsics. The message strings passed to checkNotNullExpressionValue stay exactly as they are. Control flow, case numbers and the NullPointerException text also stay as they are.

Some edge cases must not shift. A repeated key keeps the last value. An unknown key must still consume both its name and its value, or the reader falls out of step. The null-versus-missing split for "action" has to stay, because callers probably tell the two apart by the exception message. Util sits in an internal Moshi package, but generated adapters normally rely on it, so depending on it here is fine.

The same treatment applies to ActionsJsonAdapter, PhoneOtpLegacyJsonAdapter and SubTotalReceivedJsonAdapter. Some of those use other unclear names for the same helpers, such as q0_2.e(), o_2.i and SetsKt.e(), and these map the same way. Further adapters probably need it too. Afterwards I'll search the project for any leftover imports of collections.SetFactory, json.JsonUtil, runtime.Intrinsics and the short-named packages. If nothing else uses them, those classes can probably go, but that needs checking first.

Tests should pin down the behaviour around the rename. Round-trip an Action with all three fields set, then one with data and meta null, and check that toJson writes all three names. Check that an unknown key in the middle is skipped cleanly. Check that a null "action" and an absent "action" each raise JsonDataException with their distinct messages. Check that toJson on null throws the NullPointerException with its current message. Check that toString is unchanged. The same checks apply to Actions with "primary", and to the other adapters.